The share dialog caches its app list once per process, so a dialog opened in a different mode (object versus plain content sharing) still shows the list built for the first mode. Each dialog should show the share targets that fit its own mode.

Right now `target` is a static list filled by `getShareList()` only when it is null or empty. The Javadoc even says a dialog with a different `isObject` gets the first build's list. `getShareList()` presumably depends on `mIsObject`. So whichever mode opens first decides the list for every later dialog in the process, and the other mode shows the wrong apps. I want to keep the one-time caching, since gathering app info is the costly part and the comment says it should happen once. So I'll remember which mode the cached list was built for in a second static flag and rebuild only when it differs from `mIsObject`.

The alternative is one cache per mode, which avoids rebuilding when the user switches back and forth. That adds more state, though, and switching is probably rare. Since the flag is set right after the rebuild, a repeated open in the same mode still reuses the list. The field comment on `target` needs updating to match. A test should open the dialog in one mode, then in the other, and check that the second list matches its own mode. It should also check that reopening in the same mode does not call `getShareList()` again.